In the controller mapping preference listener, the loop that builds the device-picker labels uses opaque names (strArr, i2). This makes the branch that shows the device selection dialog harder to read. The names should describe what they hold, with no change in behavior.

When more than one input device is available, this branch fills an array with each InputDevice's getName() from arrayList. It hands that array to an AlertDialog builder titled controller_auto_mapping_select_device, together with a SelectionClickListener that gets the same list. The comment already says the clicked position indexes the same device in arrayList. The labels strArr and i2 hide that link, so I'll rename them to names and i. This is purely cosmetic.

I'm leaving the rest alone: the loop bounds, the cast, the builder calls and handled = true stay as they are. A stream or a helper method would bring in more than a readability rename needs. The only other place the array name appears is the setItems call, so that reference changes too. Nothing else in the file should depend on these locals. Behavior is unchanged, so no new test is needed. Any existing check should still see device names listed in arrayList order.